On Android 7.0 and later, the downloaded update never reaches the system installer. The app hands it over as a file:// address, the system refuses that, and the failure is only logged. Users on newer devices cannot install updates. The installer should receive the package in a form it accepts and is allowed to read.

Right now install() builds an ACTION_VIEW intent from Uri.fromFile(apk) and adds only FLAG_ACTIVITY_NEW_TASK. On SDK 24 and up, passing a file:// address to another app throws, so the catch block logs it. The existing comment there even admits that newer systems reject file://. The installer needs a content:// address backed by a provider, plus read permission on that address. I'll put the provider next to the service and expose it as ApkProvider.uriOf(apk). It serves files read-only and only by file name from the download directory. Below 24 I'll keep Uri.fromFile, since older installers expect it.

I'm adding FLAG_GRANT_READ_URI_PERMISSION to the flags. The catch stays, and its comment now says it covers the case where no activity handles the package. The provider still has to be declared in the manifest with a matching authority, which I need to check. The test should check that the data scheme is content, that the grant-read flag is set, and that reading through the content resolver returns the same bytes as the downloaded file.